On the sites dashboard event listing, a computed standardized-date result for an event should land on the exact event it belongs to and refresh that event's group row. Today the observer handling it reads position names the date model does not provide, so this update does not work.

When the date result arrives, the SitesListObserver branch of StateActionRunnable returns early if the fragment's groupedEvents is null. Otherwise it indexes groupedEvents by groupPosition and childPosition on the EventDetailDateModel, calls setStandardizedEvent on that EventItem, and then calls notifyItemChanged with groupPosition. The model does not offer its indexes under those two names, so the lookup probably does not build at all. The model calls the outer-list index adapterPosition and the inner-list index position. Rather than add groupPosition and childPosition aliases to the Kotlin model, I will make the Java side read adapterPosition and position. I will also give the model explicit getAdapterPosition() and getPosition() getters, documented as the group and child indexes, so Java callers have a clear way to read them.

I keep the null guard and the order of the steps as they are. The adapter notification must use the outer index, since the adapter rows are groups. One edge case needs a look: the secondary constructor sets both positions to 0. A model built that way would update group 0, child 0, so I need to confirm that such models never reach this branch. A test should post a model with distinct indexes, for example a group of 1 and a child of 2. It should check that only that inner item gets the standardized event and that notifyItemChanged receives the group index.